Webtoon disk cleanup has two faults. When the background delete chain fails, the error is reported but then escapes as an unhandled Rx error, which can crash the app. The cache-trimming loop also deletes one entry more than it intends. Both should behave correctly.

In cleanDisk, the procDelete chain ends with doOnError, which sends the throwable to Crashlytics, followed by a bare subscribe(). doOnError only observes the error and does not consume it. With no onError consumer, RxJava routes the throwable to the global error handler, which by default probably crashes the process. The comment says cleanDisk returns without waiting and that errors are recorded, so the intent is fire-and-forget. I want to pass explicit empty onNext and onError lambdas so the error is swallowed once doOnError has recorded it. I'm not moving the reporting into the error consumer, so that the existing doOnError stays the single place that reports.

In the size-trimming block, the loop runs from 0..deleteCount, which is inclusive and so runs deleteCount + 1 times. That deletes one file more than counted, and it may index past the end of the list if deleteCount equals its size. Changing it to until gives exactly deleteCount iterations. The worker.isStopped check stays as it is. A test should confirm that exactly deleteCount files are removed, including the case where deleteCount is zero, and that an error in procDelete does not reach the global handler.